In SetTradePasswordConfirmActivity, the method that wires the confirm button, the digit keys and the EditText is named checkGraphicPasswordLock. It has nothing to do with a graphic password lock, so the name misleads readers. The method should have a name that says what it does.

In SetTradePasswordConfirmActivity, initView finds the views, sets the remind text and title, and then calls the private checkGraphicPasswordLock. That method only registers the activity as click listener on btnSure and the ivNum keys, and wires the EditText. Its Javadoc already says this, so the name is the only misleading part. The same misleading name appears on unrelated methods across many classes: trade-password setup, take-back screens, feedback, login, card details and others. Many of them do different jobs. I am renaming each to match its behaviour, and here that is bindListeners. SetTradePasswordActivity and the take-back activities use the same name for the same wiring job.

The method is private and called only from initView, so only the definition and that one call change. Behaviour and call order stay the same. A quick check of the screen is enough: every digit tap and the confirm button should still reach onClick.